Local variable names in several listeners and fragments read misleadingly. The key array in MyEarningsListener is a local but carries the `m` field prefix, and a name like `fakeName` in the login form hides what the value holds. These names should describe what the values are, and behaviour should not change.

In MyEarningsListener, the callback builds a local String array of response keys ("ret_code", "ret_msg", "income_expect" and so on) and passes it to CheckUtil.jsonToMap. It is named `mKeys`, and the `m` prefix usually marks a member field, so a reader may go looking for a field that isn't there. The sibling MyActivityRewardListener has the same local `mKeys`. LoginInputFragment names the username text `fakeName`, though it is just what the user typed, and it is compared against `maskedLoginName`. I rename each to a plain name, `keys` and `inputName`. I am not hoisting the array into a field or constant, because that would change scope and gain nothing.

This is rename only. The key list, the "0" ret_code check and the dialog path stay as they are. I need to update every use inside each method. A fresh local named `keys` probably doesn't shadow anything, but I'll confirm that per class. No new test is needed, because existing behaviour is unchanged. Compiling the project is the real check.